Across the codebase, LiveData updates and subscriptions go through short, opaque calls such as `k(...)`, `i(...)`, `f(...)` and `d()`. From these names you cannot tell whether a value is set synchronously, posted, or observed forever, so threading behaviour is hard to review. The calls should read as the standard LiveData operations so that intent and threading are clear.

In DeferredTask2's dispatcher, branch 1 and the branch that builds the LiveWithContextualEpg list both call `k` on a MutableLiveData. Branch 2 calls `f` on a LiveData with a DispatchObserver. The MainActivity login-result branch calls `i(false)` on `progressVisible`. By how these are used elsewhere, `k` probably corresponds to setValue, `i` to postValue, `f` to observeForever and `d` to getValue. So I map each call one-to-one. I keep the set-versus-post split exactly as it is now. Turning an `i` into setValue, or the reverse, would change threading and timing, including when the progress indicator is hidden on success and on failure.

The same renaming applies to the other call sites: MapCache, ChromeCastRenderer, ExoPlayerRenderer, LastErrorLogger and SortOrderChangeHandler. Other callers of these short names probably need the same treatment and still need a look. Behaviour should be identical, so the tests should pin down the existing semantics. Values written with setValue must be visible immediately on the main thread, while posted values arrive only after the main looper runs. The forever-observers should still receive dispatches.